ActivityDiagramPanel no longer fits the reworked APIs of its collaborators: the shape config, the diagram's project and desktop access, the document's diagram lookup and the frame editor have all been renamed. The panel still needs to size itself from its configured size. Its two diagram-generation actions, one making a sequence diagram from a use case and one making an activity diagram, must still find the generated diagram, open it and hand the generator's settings to its editor. Without this, the panel stops building and those generation actions stop working.

Today `updateSize` sets the preferred size from `getConfig().getDefaultSize()` and then sets the size to match. Both generation branches follow the same steps. They get the `Project2` through `getDiagram2().getProject()`, pass the "DiagramGenerator" handler the root component and the project, and ask it for `TableSettings`. When those settings have a label, they look the diagram up with `findDiagram` on the current document and open it with `getDesktop().openFrame`. If the frame is a `ComponentInternalFrame`, they call `openEditor(settings)` on its editor.

The members the panel calls now go by different names. The config exposes `getSize()`, and `ExtensionPointPanel` is moving to the same call, so the two panels keep sizing from one source. The `Project2` comes from `getDiagramStyle()`, a name that is unclear for something that returns a project, but it is the accessor I have to call. The document lookup is `findDiagramObject` and the desktop accessor is `getDrawingContext()`. The editor call that takes the settings is `applyLayout`. I considered opening the frame through the controller's diagram manager, which now has `openDiagram` and `findFrame`. The panel reaches everything through `getDiagram2()` and holds no controller reference, though, so I keep that path and only rename the calls.

The control flow has to stay exactly as it is. The first branch relies on `instanceof` to skip a null frame. The second checks for null explicitly, which does the same thing. Null settings or a null label still skip opening. Any exception, including a failed cast of the handler, is still caught by the surrounding try. The debug print of the settings stays in the first branch only. I still need to check that `findDiagramObject` returns null for an unknown label, and that `openFrame` under the new accessor accepts null, as the old pair probably did.

A test should check that after `updateSize` the preferred size equals `getConfig().getSize()` and the size equals the preferred size. For both properties it should check that a labeled result opens the matching diagram and passes the same settings object to `applyLayout`. It should also check that a null label opens nothing, and that a frame which is not a `ComponentInternalFrame` gets no editor call.